The vehicle test that adds, renames, deletes and opens vehicles, then switches from the title bar, runs on a WR250F. Such a vehicle never shows the ECU-lock prompt or the "Maps" item. Nothing checks how the main screen looks on a normal-size phone. At 360dp wide, the vehicle name in the title and the tab labels ("Mapping", "Race log", "Maintenance") could wrap or be cut off without any test failing. The test should open a vehicle that has the ECU lock on a 360dp screen and confirm that these labels show in full on one line. It should also confirm that the ECU-password prompt appears and can be put off, and that tapping the title opens the machine picker.

Right now the test opens "Bike D" as a WR250F, 2025 AUS/EUR. It only checks that the strings "Bike D", "Mapping", "Time", "Race log", "Maintenance" and "FAQ" appear among the texts. Then it taps viewMachineTouchArea and goes straight to clicking "Bike C". Being in the text list says nothing about layout. Robolectric's default graphics mode doesn't measure real text, so a label can be present while ellipsized or wrapped on a real device. I want a vehicle with the ECU lock, so I'll switch to a YZ250F 2025. That model probably brings up the "Set an ECU password…" dialog on opening. I wait for "Later" with MachineOptionJobTest.waitFor, assert the prompt text, and dismiss it before reading the screen. The title bar also gains "Maps" on such a vehicle.

To make widths meaningful, I pin the test to w360dp-h640dp-xhdpi with @Config. I use @GraphicsMode(NATIVE) so TextView layouts use real font metrics. For "Maps", "Bike D", "Mapping", "Race log" and "Maintenance", I look up the TextView through AppDriver.find. I require getLineCount() == 1 and getLayout().getEllipsisCount(0) == 0, which covers both wrapping and truncation. I leave "Time" and "FAQ" out of the loop because they are short. If the layouts fail at this width, the fix belongs in the main screen's layout, which I still need to look at. I shouldn't loosen the test.

After tapping the title I assert "Select a machine" appears, so the switch step proves the picker actually opened. The rest of the flow is unchanged: pick Bike C, press OK, and wait.